TransferBusRepository and MultiSearchUseCase cannot be injected by the DI graph. Nothing in the network module provides the transfer search API or the multi-destination search API they depend on. Callers want these classes injected like the other repositories and use cases, not built by hand.

The network module already provides service interfaces such as car.api.CarApi from the @TokenOnly Retrofit, but it has no provider for TransferUrlApi or MultiSearchApi. Once TransferBusRepository and MultiSearchUseCase get @Inject constructors, Dagger needs bindings for those interfaces, and it probably also needs one for BusApi, which I still have to check. The two APIs are not built the same way today. The transfer API goes through app.transfer.TransferNetworkModule, which builds its own Retrofit from Gson, the @TokenOnly OkHttpClient and the HeaderStore, likely because it uses a different base URL. MultiSearchApi goes through app.network3.ApiServiceFactory.

I'll keep those existing factory paths instead of calling retrofit.create directly, so the base URL and headers stay the same. Both bindings are @Singleton to match their neighbours. A graph-compilation test, or injecting both classes in an instrumented test, should show that they resolve and that the transfer API talks to the transfer host.